In the admin shop browser, the filter bar crowds its controls: the type filter highlight and the server filter buttons start too far left and overlap or crowd whatever precedes them on the strip. Move them right so every control in the bar is readable and clickable.

The type filter highlight is anchored at listX + 320. When typeFilter is 0 it uses that base with a 40 px width; otherwise it offsets by typeFilter * 44. The server filter strip begins at listX + 464. Whatever sits to the left of these controls on the filter row now needs more room, probably a wider search field or extra controls drawn elsewhere, so both anchors have to move right. I'm shifting the type highlight base to 450 and the server strip to 590. The 44 px step and the 40/44 widths stay as they are, so the highlight should still line up with its labels, provided the type labels are drawn at the same new base. That part still needs a look.

The server filter x is hardcoded twice, once in render and once in the click handler. The comment there already warns that the hit areas repeat drawServerFilter's geometry, so both places must change to 590 together. A test or manual check should click each server and type filter at its new position, and on narrow windows confirm the strip still fits inside listW.